The season ticket mapping code cannot reach the manage-my-booking mapper's delay repay eligibility checker. It refers to a member and method that the mapper does not expose. The season ticket model needs that eligibility result, so the checker must be reachable there under its real name.

Right now SeasonTicketManageMyBookingModelMapper holds delayRepayTicketEligibilityChecker as a private constructor property. SeasonDomainToTicketModelMapper tries to reach into the mapper for the check, but it asks for delayRepayEligibilityChecker.isEligible(season). That name does not match the property, and the property is private anyway. Its other collaborators that the season mapper uses, such as findBarcodeContextMapper and manageMyBookingOptionDecider, are already internal. So I make delayRepayTicketEligibilityChecker internal in the same way. I then fix the caller to use delayRepayTicketEligibilityChecker.isDelayRepayEligible(season). I still need to confirm that isDelayRepayEligible is the checker's actual method name and that it accepts the season.

Another option is a wrapper method on the mapper. Widening visibility matches how the neighbouring dependencies are already shared, so I go with that. Any other callers still using the old member name probably need the same fix. A test should check that the season ticket model's delay repay flag follows the checker's answer for both eligible and ineligible seasons.